When the full-screen interstitial ad fails to load, or the user closes a shown one, the screen that requested it never continues. onAdDismissed does not run, and the ad stays pending. Both outcomes should let the calling screen carry on as if the ad had finished.

Right now AdController's loadFullScreenVideoAd listener only logs in onError. In onFullScreenVideoAdLoad it calls showFullScreenVideoAd without attaching any interaction listener. The existing comment says it plainly: a load failure posts no AdDialogCloseEvent, so adPending stays true and onAdDismissed never runs. A closed video posts no event either, so the flow stalls in both cases. The fix is to call the existing postAdDialogClose from onError and from onAdClose of a FullScreenVideoAdInteractionListener set before showing. That reuses the same event path the other ad types already rely on, rather than adding a separate callback into the activity. The other interaction callbacks stay empty, because only closing should end the wait.

A test should check that a failed load leads to exactly one dismissal. When an ad loads and is shown, it should also check that nothing is dismissed until onAdClose fires, and that one dismissal follows it. That test probably needs a stubbed TTAdNative injected into AdController, with that injection cleared afterwards.